The side menu panel keeps two click timestamps named pendingStartTime and pendingEndTime. The names suggest a start and end pair, but each one records the last opening click on a single entry. They should be renamed after what they hold, with behaviour unchanged.

Today UserClickListener subtracts panel.pendingStartTime from the current time. If the gap is over 400 ms, it stores the new time and shows the "user" page. Otherwise, when SideMenuDialog.currentPage is a UserCenterNavigator, it resets to home. MoreClickListener does the same for the "more" entry with panel.pendingEndTime. Nothing links the two fields as a start and an end, so the names mislead anyone who reads the quick-repeat logic. I am renaming them for the entry whose last click each one tracks. I am not merging them into one field, because they are kept apart on purpose: a click on one entry must not shorten the window for the other.

The field declarations on the panel class need the new names too. I still need to check for any other readers or writers of the old names, and the MoreClickListener comment that names both fields. A test should confirm the behaviour is unchanged. A first click shows the page. A second click 300 ms later resets. A gap of exactly 400 ms also resets, because the check is a strict greater-than. A "more" click leaves the "user" timing alone.